The test-device view sends its status check and its push-output request to a fixed LAN address written directly into the code. The result is that these calls cannot follow the app's configured server, including a replacement server under test. Both requests should go to the server the rest of the app uses.

In TestDevicesView, checkStatus and startPush each build their URL from a hard-coded literal address followed by a path, get_status and set_output. The rest of the app probably reaches its backend through Commons.SERVER_URL. The new Robolectric helpers import Commons and run against a replacement server, so these two calls are the odd ones out. They can't be pointed anywhere except that one LAN host. I'll build both URLs from Commons.SERVER_URL plus the path, and add the Commons import. I'm not adding a separate setting for the device endpoint, because one base address keeps the tests and real configuration simple.

One edge case is the trailing slash. Concatenating works only if SERVER_URL ends with "/", and I need to confirm that where the constant is defined. Nothing else in the methods changes. The rtmp publish address still comes from hash, and attachHttpGetParam still runs on the status URL. A test should check that both requests reach the configured server at the right paths.